The rank screen's tab strip is wired to a tab-layout API whose names say nothing. The adapter base class, the indicator type and its factory, the overridden methods, the indicator settings and the call that builds the tabs all have one- or two-letter names. Nobody can tell which value sets height, width, corner radius, colours or easing without tracing into the library. The other tab screens are moving to the readable kdtablelayout adapter and indicator API. The rank screen should use it too, and its tab bar should look and behave exactly as it does now.

Today `RankTabContentAdapter` extends `c9.c_2` and overrides three methods. `a()` returns a `d9.b_2` indicator built as `e9.a_2(binding.tabRank)`. `b(position)` builds a `KDColorMorphingTextTab` from `typeList[position].type_name`. `c()` returns `typeList.size`. The indicator is configured with `g(3f)`, `k` set to white, `j = k`, `f(1f)`, `i = 1`, `h(10f)`, and two interpolators `l` and `m`. Once the categories arrive, the fragment sets `offscreenPageLimit` to `typeList.size` and calls `tabRank.e()`. It works, but every name is unclear, so any change to the indicator is guesswork.

I'm moving to the named kdtablelayout types: `KDTabAdapter`, `KDTabIndicator` and `KDRectIndicator`, with `createIndicator`, `createTab`, `getTabCount` and `init()`. `SchedulingFragment`, `HomeFragment` and `HomeTypeLoader` are moving to that same API in the same step, so all tab screens end up on one vocabulary. I could keep the old API and just comment each field, but the comments would drift and the screens would still be split across two APIs.

The risk is a wrong mapping that silently changes the look. I read `g` as indicator height (3f), `f` as corner radius (1f), `h` as indicator width (10f), and `i` as the mode (1). I read `k` and `j` as end and start colour, both white, and `l` and `m` as the start and end interpolators (accelerate, then decelerate with factor 2). That mapping is my inference. I still need to check that `KDRectIndicator`'s setters apply the same units as the old ones, and that `init()` does what `e()` did. The tab text and colour styling in `createTab` stays as it is.

Ordering must hold. `typeList` has to be filled, including the inserted "全部" entry, before `getTabCount` is read and before `init()` runs. That entry is also why `offscreenPageLimit` is never 0. A test should check that the tab count equals `typeList.size` after loading, and that the titles match `type_name` by position. It should also confirm that the indicator comes out white, with the same height, width, radius and mode as before.